The permission-result handling in this view holder is hard to follow because its names contradict what the values are. The four lists delivered by the permission callback arrive in the order granted, denied, permanently denied, requested, but here they are called removed, skipped, requested and denied. The rationale check is named as if it tested for missing permissions, and its local is called isGranted. Nearby code in the activity and fragment base classes uses different names again. Please make the names in this holder describe what they hold, in line with those base classes, without changing behaviour.

Right now the request lambda takes the callback lists as (removed, skipped, requested, denied) and passes them in that order to onPermissionsResult and then to buildPermissionResult. The file's own comments say the lists are granted, denied and permanently denied by position. So "requested" is really the permanently denied list and "denied" is really the full requested list. buildPermissionResult clears the first list from the stored map, counts refusals from the third, and builds the result subtype from the fifth parameter. setAllGranted compares the fourth list's size with the first's. All of that is correct by position, but you can only see it by counting arguments.

The fix is to rename by position and leave the order alone. The lambda, onPermissionsResult and buildPermissionResult all become (granted, denied, permanentlyDenied, requested). reqCode becomes requestCode, and jResult becomes request, since it is the incoming request and not a result. Inside buildPermissionResult, granted entries are removed from the map. Permanently denied entries go to false on the first refusal and true on a repeat. The subtype for 1004, 1012, 1013, 1011 and the Generic default is built with the requested list, exactly the list it used before. allGranted becomes requested.size() == granted.size(), which is the same comparison spelled honestly. I could reorder parameters to read more naturally, but keeping the callback's order lets anyone line up the call sites at a glance. It also matches the fragment's createPermissionModel and the activity's handleResults.

hasMissingPermissions becomes hasPermanentlyDeniedPermission, the name the activity and fragment now use, and its local becomes showRationale. It returns true at the first entry where shouldShowRequestPermissionRationale is false, and false for an empty list. I keep that logic unchanged. It is probably not a perfect test for "permanently denied", because rationale can also be false for a permission that was never asked. But changing it is outside a rename.

PermissionResult is dropping setHasMissingPermissions, setHasUngrantedPermission and setRequiredPermissions. Those were aliases writing the same fields as setPermanentlyDenied and setGrantedPermissions. So this file has to call setPermanentlyDenied, and the stored flag stays the same. I also drop the casts around getPermissions(). The activity loop uses it uncast, and toArray(new PermissionName[0]) already yields a PermissionName array. With the List cast gone, the java.util.List import is unused and goes. If getPermissions() turns out to return a raw type anywhere, the compiler will flag it.

Some things need a look elsewhere. Nothing else in the project should still call the removed setters. Any subclass or caller relying on the old helper name should be updated too. Probably there are none, since the helper is private here. The Javadoc on buildPermissionResult and the positional comments should still read right after the rename.

Because this should be behaviour-neutral, a test should pin the outcomes with fixed lists. Granted names must leave the map. A permanently denied name must be stored false on the first pass and true on the second. Each request code must map to its subtype carrying the requested list, with unknown codes giving Generic. allGranted must be true when requested and granted sizes match, and false when three are requested and two granted. The permanently denied flag must follow the rationale result for the third list, and be false when that list is empty.